The GRE verbal topic list never shows the signed-in user's progress. Correct answers and totals stay at zero even after practice sets are answered, so accuracy for verbal topics is wrong. Each topic row should reflect that user's saved progress records.

In the adapter's bind code, each GreUserProgress is checked against the row's topic and the logged-in user before its correct and total counts are added up. That check can't succeed. getGreTopicId() holds a string, but it is compared with equals against itemModel.getId(), which is probably an int, so the boxed Integer never equals the string. The user check uses == between getUserId() on the record and sessionManagement.getUserId(), which compares string references rather than values. On top of that, the constructor stores the context and lists but never creates sessionManagement, so probably that field is null when bind runs.

I'll create SessionManagement from mContext in the constructor. I'll compare the topic id as a string by converting itemModel.getId() with Integer.toString, and compare user ids with equals, calling it on the session's value so a record with a null user id does not throw. The comment should explain that both ids are strings. A test should answer a verbal set as a signed-in user and check that the topic row shows the right correct count and accuracy. Records from other users or other topics must not be counted.